On the personal details screen, the loading state never shows while a request is in flight. Email verification, dummy data, customer state, error reporting and personal info submission all wait for the repository call to finish before posting Loading, and then post the result straight away. Observers see only a brief flicker of Loading, so no spinner appears and users can tap again during a slow network call. Each response stream should report Loading as soon as its request starts and keep it until the result arrives.

In PersonalDetailsViewModel, each method (the email verification one, getDummyData, getState, updateErrorMessage, updatePersonalInfo) launches in viewModelScope and first awaits the ApiRepository call. Only then does it set its holder to Resource(LoadingState) and pass the result to BundleFactory.handleResult. The suspension happens before Loading is published, so the UI learns about the request only once it is already over. Loading and the result arrive back to back, and an observer may never render Loading at all.

The fix is to set Resource(LoadingState) on the holder before the repository call in each method, and leave the handleResult step untouched. I keep the existing launch-in-viewModelScope pattern and the existing Resource wrapping rather than moving Loading into BundleFactory or the repository. handleResult only receives the holder after the call, so it cannot publish anything earlier. Moving the logic there would change every caller at once. Setting value on the main-dispatched scope before suspending is enough, and cancellation after clear still keeps late results from being posted.

The same inversion shows up in other view models, including PanVerificationViewModel, ConfirmAadharViewModel, SelfieViewModel, the Aadhaar, DigiLocker and bank flows, and LoanAggrementViewModel and LoanSummaryViewModel, so those get the same reordering. Any remaining call sites probably still need a look. A test should use a suspending fake repository that does not complete, and assert that each holder emits Resource(LoadingState) before the call resumes, followed by the handled result.